Pressing back on the DCar live screen while the camera is still sending video can leave frame messages queued after the screen is destroyed. They then try to draw on views that are already torn down. Back should close the screen cleanly even while frames are still arriving.

Today `onVidData` drops a frame only when `bDisplayFinished` is false, meaning the previous frame is still on screen. Frames go through `myHandler`. The screen has no `onDestroy` of its own that clears that handler. So a frame that arrives as the activity starts pausing leaves a message queued, and after destruction it runs against unbound views. The fix has two sides. One is an `onDestroy` override that calls super and then `myHandler.removeCallbacksAndMessages(null)`, which clears anything already queued. The other is an `isDestroyed()` check in `onVidData`, so late frames are never posted in the first place. Doing only one side leaves a gap.

The LDS and Double live screens have the same pattern, so they get the same pair of changes. A shared test helper should press back and inject a frame when `ON_PAUSE` fires. It then checks that the activity ends up destroyed without touching views.